Picking a team shape and colour in the team-select dialog broadcasts the selection through a separate EventDispatcher singleton. Subscribers that listen on the app's shared EventBus, such as the screens using greenrobot @Subscribe methods, may never receive it. The TeamSelectedEvent needs to reach those listeners so the board updates.

Today TeamSelectViewHolder builds a TeamSelectedEvent from the team id in the dialog's arguments (falling back to 1 when the arguments are null or the TC_SELECT_TEAM_ID key is missing) plus the chosen shape and colour indices. It posts that event via EventDispatcher.getInstance(). Other parts of the app already import org.greenrobot.eventbus.Subscribe, so their handlers are registered on EventBus.getDefault(). An event posted on a different dispatcher probably never reaches them unless something forwards it, and that still needs checking.

The fix is to post directly on EventBus.getDefault() and import it, rather than bridging the old dispatcher. The event payload and the fallback stay the same. I'll also reorder the androidx imports to match the other file. I still need to check for any remaining EventDispatcher users and confirm the subscriber class for TeamSelectedEvent registers with EventBus. A test should check that selecting a team delivers one TeamSelectedEvent with the right id, shape and colour to an EventBus subscriber, including when the arguments are null.